The migration search entry point in MigrationSearch takes the target Minecraft version as a parameter called `mc`, and that terse name is threaded through every Modrinth and CurseForge lookup in `run`. Anyone reading the method or its callers has to infer what `mc` means. It is easy to confuse with a client handle or a loader id, especially next to `cfKey` and `loader`. I want the parameter to have a self-explanatory name that says it is the target game version. The behaviour of the search must not change at all.

`run(List<ModEntry>, TargetLoader, String mc, String cfKey)` uses `mc` in five places. The first is the initial `ModrinthApi.update(hashes, loader.modrinthId, mc)` call. Next comes `CurseForgeApi.bestFile(cfKey, modId, mc, loader.cfType)` in the CurseForge fallback for unmatched entries. Then `ModrinthApi.projectVersions(slug, loader.modrinthId, mc)` is called for the equivalents lookup. The same `projectVersions` call appears with a project id in dependency discovery. Finally, `bestFile` is called with `mc` for CurseForge dependencies. In every case the value is a game version string passed straight through to the API helpers. The name is the only thing wrong with it.

I'm renaming it to `gameVersion`. It matches what the value is, and it reads naturally beside `loader.modrinthId` and `loader.cfType` at each call site. A longer name like `minecraftVersion` would also work. I prefer `gameVersion` because it describes the role the APIs use it for, not the product. I'm not introducing a wrapper type or moving the version into `TargetLoader`. Either would change the signature for callers, and that goes beyond a naming cleanup.

Java parameter names are not part of the call contract, so callers passing the argument positionally need no edits. I still want to check that nothing in the project calls `run` reflectively or documents the parameter by name. I also want to check whether the method Javadoc above `run` mentions `mc`. The visible part of the comment talks about Modrinth and CurseForge exceptions and does not use the name. I need to replace every use in the method body. A leftover `mc` would fail to compile, so a missed spot cannot slip through silently. I also need to confirm there is no field or local named `gameVersion` in scope that the new parameter would shadow.

There are no real edge cases, because the value flows unchanged into the same argument positions. The ordering of arguments to `bestFile` (key, id, version, type) and `projectVersions` (id or slug, loader id, version) stays exactly as it was. The control flow also stays the same: statuses, sources and the hash-ordered identify/update calls are untouched.

Any existing tests of `MigrationSearch.run` should pass unchanged. If I add anything, it would be a test with stubbed Modrinth and CurseForge helpers. That test should assert that the version string given to `run` reaches the update call, both `projectVersions` calls and both `bestFile` calls. It would guard against someone later swapping arguments during a rename like this.